ImageStamper, the stamping tool, currently calls methods and fields whose names are unclear and probably do not match the libGDX API the rest of the project uses. Examples are `color.L`, `Gdx.graphics.b()`, `Actions.a/b`, `Vector2.a` and `Gdx.graphics.h()`. As a result the tool likely does not build against the library. The tool should use the library's real, readable API names and keep its current behaviour exactly. That covers stamp spacing tied to screen height, the stamp's scale-up animation, the distance checks for taps and drags, and the request for a redraw after a drag.

Right now `draw` passes each canvas child's `color.L` as the parent alpha. `stampAt` sets `spacing` from `Gdx.graphics.b()` divided by 15, and the comment says 600 gives 40. The new Image gets an action built from `Actions.b`/`Actions.a` wrappers around a `RenderAction`, a 2.0/2.0/0.2 scale and a `RemoveAction`. `touchUp` and `touchDragged` compare `Vector2.a(lastX, lastY, x, y)` against `spacing`, and the drag handler ends with `Gdx.graphics.h()`. None of these names reads as libGDX API. The sibling tools that change alongside, such as StickerTool, BrushTool and LongPressTool, are being moved to `Color.a`, `Vector2.dst`, `Actions.parallel/forever/sequence/scaleTo` and `Gdx.graphics.requestRendering`, so I'll follow the same mapping here.

Each name, for a given argument list, maps to one library name. `L` is the alpha channel `a`. `b()` on graphics is `getHeight()`, which fits the 600→40 comment. `Vector2.a` with four floats is `dst`. `h()` is `requestRendering()`. For the action tree, the two-argument `Actions.b` is `parallel`, and the one-argument `Actions.a` wrapping `RenderAction` is `forever`. The three-float `Actions.a` is `scaleTo`. The inner `Actions.b` gets the same name as the outer one, so it is also `parallel`. I must not "tidy" it into `sequence`, even though ScreenshotClickListener uses `sequence` for a similar chain. That would change when `RemoveAction` runs relative to the scale, and the goal here is only to rename.

The tap and drag conditions have to stay asymmetric. `touchUp` uses `>=` and does not update `lastX`, while `touchDragged` uses `>` and records `lastX`/`lastY` after a stamp. Both still short-circuit on `Float.isNaN(lastX)`, and the drag path still only acts for `pointer == 0`. Only the distance call's name changes. The comment in `stampAt` still mentions `Gdx.graphics.b()`. It is probably worth a look, but it doesn't affect behaviour.

A test should check that `spacing` equals screen height divided by 15, for example 40 at height 600. It should check that a tap stamps exactly at a distance equal to `spacing` but a drag at that same distance does not. It should also check that a stamped image ends up scaled to 2×2 and that each child is drawn with its colour's alpha.